A new user's icons come out larger than the guide's "Normal" size. With no icon size chosen, the desktop and drawer icons are drawn at the full 48 dp, but "Normal" should be 90% of that. The defaults for both the desktop and the drawer should match "Normal", and each should still follow the size the user picks for it.

Right now DeviceProfile folds the desktop scale into iconSizePx. It multiplies 48 dp by "ui_desktop_icon_scale", and it builds allAppsIconSizePx the same way from "ui_drawer_icon_scale". Both default to 1f, so a user who never touched the setting gets 48 dp icons, larger than "Normal". Changing the defaults to 0.9f is the heart of the fix. I also want iconSizePx to mean the plain 48 dp base again. I'll add a separate desktopIconSizePx scaled from it, and derive allAppsIconSizePx from that base too. This matters because other code probably uses iconSizePx as the unscaled base, and mixing the desktop scale into it is confusing. I'll fix the field's comment to say so.

BubbleTextView.applyFromShortcutInfo then has to pass desktopIconSizePx, not iconSizePx. Other uses of iconSizePx still need a look to see whether they meant the desktop size. A test should install an app, start the launcher, and assert that the desktop icon's drawable width equals Math.round(48 dp × 0.9). A second check should confirm the drawer icon still fits inside its cell on a dense grid.